The test methods in LocationAddressJobsTest carry short tag comments above them, such as "J09", "J13", "J31" and "J-X5". These tags mean nothing to anyone reading the code. Several different tests share the same tag, and the method names already say what each test checks. The comments add noise and make it look as if the tests trace back to some outside numbering that is not kept up. Please remove these tag comments from the test class so each test is described only by its own name. No test behaviour should change.

Each @Test method in LocationAddressJobsTest has a one-line comment above it: J09, J13, J31, J32, J33 or J-X5. J31 sits on four tests that do different things: addsAddressThroughTheMap, deletesAddressAfterConfirm, selectsAddressForStoreOrCity and locatesCurrentAddress. So the tags do not name a single test, and they say nothing that the method names homeHeaderOpensCityAndAddress, choosesCity, picksPointOnMap or locationBroadcastShowsCurrentCity do not already say better. Nothing in the file explains what the codes mean, so a reader cannot use them.

I could expand each tag into a sentence, or swap it for an annotation such as a display name. That would just restate the method names and make two descriptions to keep in step. Deleting the comment lines is simplest and leaves the method names as the one description. I only touch the comment lines. The @Test annotations, method bodies, assertions and helpers such as address, logIn, mine, waitFor, text and follow stay as they are. The class should compile and run the same tests as before.

Only this file changes; no other test classes are touched. A search for similar "J" tags across the test sources should catch any I miss, because leaving some behind would undo the point of the cleanup. No new test is needed because behaviour stays the same. The check is that the suite still finds and runs every test method, including all the J31-tagged ones. It is also worth confirming that the comments sit only where expected, directly above @Test, and not inside method bodies.